In the Menu base class, the left soft-key text is called a "title", with getTitle, setTitle and isTitleShown. It actually holds the select action label ("SELECT", "BUY", "CONTINUE", "DONE"), so readers confuse it with the screen subtitle. Rename it so the name says it is the select soft-key label, to match the back label.

Menu now keeps a `title` field, defaulting to "SELECT", and a `titleShown` flag, defaulting to true. They sit next to `backLabel` and `backShown`. GameCanvas passes them to drawSoftKeys, which draws the text at the left soft-key position and uses the disabled style when the flag is false. Screens also have a separate subtitle (setSubtitle), so "title" misleads here. I'll rename the field, flag and accessors to selectLabel, selectShown, getSelectLabel, setSelectLabel and isSelectShown. That mirrors the backLabel/backShown pair and keeps the meaning clear. I'm renaming rather than adding aliases so no stale name survives.

This is a pure rename with no change in behaviour, so every override must move with it. The compiler won't flag a method that keeps the old name. It would quietly stop overriding, and the base default would be used instead. That applies to TradeScreen.getTitle, LabelShop.getTitle and ClothingShop.isTitleShown. Direct field writes in PlayerState and ClothingShop, setTitle calls in ActionMenu and RumourScreen, and the assertions in JobsTest and RulesTest all need updating. While I'm in drawSoftKeys I'll also rename its parameters, and call the Graphics one `g` to match paintAt. The existing tests on the BUY label and the enabled state pin the overrides down.